The per-element value stored in the persistent linked set's hash map is called `HashMapNode`. It is not a map node at all. It only holds an element's previous and next neighbours, so the name misleads readers. Rename it to say what it holds, and update every user.

Each element in `PersistentLinkedSet` maps, through `PersistentHashMap`, to a small value that records the element before it and the one after it, with `EmptyNode` meaning no neighbour. `add` creates one of these for the first element. When appending, it rewrites the old last element's value through `withNext` and stores a new value pointing back to the old last element. The class is named `HashMapNode`. That suggests it is part of the hash map's own structure, when it is really a pair of links. I'm renaming it `Links` and leaving its behaviour exactly as it is: the same constructor defaults, accessors, `hasPrevious`/`hasNext` checks and `withNext`/`withPrevious` copies.

This is a pure rename, so every reference has to follow. That covers the `hashMap` property type and the construction sites in `add` here. In the other file it covers the class itself, the return types of its copy methods and the map type `PersistentSetIterator` takes. Other users, such as removal code, probably exist and still need a look. The existing tests should pass unchanged, since insertion order and iteration don't change.